The download progress interceptor and its response body wrapper need to compile and keep working after moving to OkHttp 4 and Okio 2. Those versions turn the old accessor methods and Okio static helpers into Kotlin properties and extension functions, so the build fails. Download progress reporting must keep working as before.

Right now `intercept` reads the request path through `request.url()` and `url.encodedPath()`. It wraps the body with `response.body()!!`, and only when the path contains `downloadMethodTitle`. After the OkHttp 4 upgrade these Java-style accessors are Kotlin properties, so the calls have to become `request.url`, `url.encodedPath` and `response.body!!`. I keep the logic as it is: the same path check, the same non-null assertion on the body, the wrapper stored in `responseBody` so `setDownloadListener` can reach it, and `mListener` attached when one is already set.

The companion body class needs the same kind of fix for Okio 2. `Okio.buffer(...)` becomes the `buffer()` extension, with the `okio.buffer` import. Other call sites of the old accessors probably need the same rewrite and still need a look. A test should check that a download URL gets a wrapped body that reports progress, and that any other URL passes through untouched.